DataOptOutViewModel refers to string resources by hard-coded numeric IDs: one for the loading title and one for the opt-out update error. Those numbers are opaque and can silently point at the wrong text once resources are regenerated. They should refer to the intended strings by name, so the loading title and error message stay correct and readable.

Right now the initial Loading state calls resourceRepository.getString with a raw integer. When the opt-out update fails, the Loaded state's errorMessageRes is also set to a raw integer. Those values only mean something for one particular generated R class. Any change to the resource set can renumber them, and then the screen shows some unrelated string or fails at runtime. Nobody reading the code can tell what text is meant. I'll import the module's R and use R.string.app_name for the loading title and R.string.data_opt_out_update_error for the failure. I still need to confirm both names exist in the account module's resources and hold the expected text. If the error string is missing, it has to be added.

The same raw-ID pattern appears elsewhere, for example MyOrdersFragment's order status title, so those places get the same treatment. Behaviour should otherwise stay the same. A test should check that a failed update restores the previous optedOut value, clears isLoading, and sets errorMessageRes to R.string.data_opt_out_update_error. It should also check that the initial state carries the app-name string from the repository.